The display-element data provider contract now passes the bound record to its callbacks as a nullable value. Our lead contact provider still declares the record as a non-null map, so it no longer matches the contract and the module fails to build. The provider should accept a missing record and still show a sensible default: no icon choice from a field name, and "-" as the text.

Today LeadContactDataProvider implements DisplayElementDataProvider for a HashMap<String, ContactFieldResponse>. Its four overrides take that map as non-null. setDataForAction and setDataForProfile are empty. getIconResource indexes the map by fieldId and passes the field's fieldName, possibly null, to DisplayNameToIconMapper. getText returns "-" when the displayValue is absent or empty, and otherwise returns it with a non-null assertion. The interface now declares recordEntity as nullable, and the other providers are being updated the same way, so these signatures must change to the nullable map type or they stop overriding.

Once the parameter is nullable, I replace the index operator with a safe call to get. A null record then behaves exactly like a missing field: the mapper receives null, and getText returns "-". I could add an early return on a null record, as some list adapters do, or force the value with !! as the search providers do. The safe-call chain already reaches the desired default, though, so an extra guard adds nothing, and forcing would crash on the very case the contract now allows. The !! in getText still holds, because the isNullOrEmpty check covers the null-record path. SearchAdapter holds a LeadContactDataProvider and probably still compiles, but it needs a look. Tests should cover getText returning "-" for a null record, a missing field, and an empty displayValue, and returning the value otherwise. They should also check that getIconResource hands null to the mapper when the record is null.